The theme checks across the app read `AppState.cardEnabled[AppState.menuPaddingTop]`. Both names are misleading: the array actually says whether a theme is dark, and the index is the selected theme. Anyone editing colour logic misreads these lines. The names should say what the fields mean, with behaviour unchanged.

In the timer row binding of AlarmAdapterHelper, the text colour and deleteColor depend on `AppState.cardEnabled[AppState.menuPaddingTop]`. When that entry is true, deleteColor and the hour and minute text use acikgri. The value is really a per-theme "is dark" flag looked up by the current theme index, but the names suggest a card toggle and a layout padding value. The adapters, ClockFragment, the click listeners and the editor test all repeat this same expression, so the confusion runs through the whole codebase. I am renaming the two AppState fields to `darkThemeFlags` and `selectedTheme`. I could wrap the lookup in a helper instead, but a plain rename keeps every call site the same shape and keeps the change purely mechanical.

Every reader and writer of both fields has to be updated at once, including code that sets them when the theme is loaded or changed. I still need to check those writers. Comments that name the old fields need rewording too. Behaviour should not change. The existing test that reads the flag to pick the dark or light pickers should still pass. Running it, and the colour checks in dark and light mode, should confirm the rename is exact.